The home screen's status-bar listener is written against a home-grown insets wrapper that reads a raw type index (1) instead of a named inset type. The home screen's inset handling should sit on the standard AndroidX window-insets API, like the drawer and bottom navigation bar, so the content stays clear of the status bar.

Today HomeInsetsListener implements the project's own InsetsListener and receives a ViewInsets. It pulls the status bar height through insets.impl.getInsets(1).top. The magic 1 only means "status bars" by convention, and the wrapper stands between the view and AndroidX. HomeActivity already registers the drawer and bottom bar listeners with ViewCompat.setOnApplyWindowInsetsListener, and the insets package's InsetsListener is now itself an OnApplyWindowInsetsListener keyed by screen kind. So this class has to accept WindowInsetsCompat directly, or it will no longer fit the AndroidX listener contract.

I keep the class and its behaviour the same. The top padding is still paddingTop plus the status-bar top inset, and the left, right and bottom padding are kept. I read the inset through WindowInsetsCompat.Type.statusBars() rather than systemBars(), because the bottom edge is handled separately by InsetsHandler. The unused defaultCode read stays, and HomeActivity defines it. I still need to check where HomeInsetsListener is attached. A test should pin that applying insets with a given status-bar height sets the top padding to paddingTop plus that height, and that repeated dispatches do not stack the padding.